The shared list of connected sessions in ClientVoiceBroadcastHandler is a plain ArrayList. WebSocket callbacks and broadcasts can touch it from several threads at once, which risks lost sessions, corrupted state, or ConcurrentModificationException during iteration. Access needs to be thread-safe so voice broadcasts reach clients reliably.

The handler keeps every open WebSocketSession in a public static final ArrayList called users. Connection setup and teardown run on container threads, and a broadcast loops over the same list, so an add or remove can overlap an iteration. ArrayList gives no guarantees under that. Iterating can throw ConcurrentModificationException, and concurrent adds can drop entries. Wrapping every access in synchronized blocks would work, but the field is public and static, and I'd need to check its callers, so a lock alone won't cover everything. A CopyOnWriteArrayList fits well because reads and iteration happen often while joins and leaves are rare. Its iterators work on a snapshot, so a broadcast never fails partway when someone disconnects.

I'm changing the declared type to List. Any code that relies on ArrayList-specific methods or casts needs checking, and a quick search for users should confirm. One edge case is that a broadcast may still reach a session that closed during the loop, so the send path should tolerate a closed session. A test should add and remove sessions while broadcasting and check that nothing throws.